When the node refuses a transaction we submit, for example because the sending account has no funds, the wallet does not tell the user. The send path goes on as if it had worked and uses a transaction hash that does not exist. A rejected transfer should reach the caller's error callback with the node's message. Separately, sending several transactions quickly from one account can reuse a nonce that a still-pending transaction already holds, so the later sends get refused or replaced.

Three places in AlroBexService get the nonce from ethGetTransactionCount with DefaultBlockParameterName.LATEST. One is the Single built with create, one is the callback-based submit path, and one is the path that defaults a null amount to BigInteger.ZERO. LATEST counts only mined transactions. If an earlier send from the same address is still in the mempool, the next send signs with the same nonce, and the node either rejects it or treats it as a replacement. I am switching all three to PENDING so the count includes transactions the node has accepted but not yet mined. Keeping a nonce counter on the client side would be the other option, but it goes stale across restarts and across other wallets using the same key, so asking the node is simpler.

In the callback path, the result of ethSendRawTransaction is used at once. Its transactionHash goes into the logs and then onward, and hasError is never checked. A refused send therefore has no real hash, and the caller is never told. I am adding a check on hasError that calls callback.onError with an Exception built from the error message, then returns early so nothing after it runs. The other two paths probably need the same review. The first already bails out with return@create earlier, but whether it checks the send result still needs a look.

The test should pin down the refusal case against the local chain. It uses a freshly generated key with no balance and submits one wei with 21000 gas. The callback should then receive an Exception rather than a hash. The existing balance-transfer test still covers the success path with the new nonce source.